The headset companion app misbehaves after a disconnect and around some edge cases. Reconnecting after disDevice does not report connection status again the way a first connection does. After reconnecting, an OTA that the new DFU helper refuses fails silently with no status pushed to Flutter. Setting EQ before any entry has been synced crashes or writes garbage. The auto-ANC microphone level misreads quiet samples and dies on pure silence. All of these should behave predictably: report, refuse, or read zero, and never crash.

Several faults sit behind the tests. disDevice removes mManagerCallback but keeps mBeeProManager, and getBeeProManager only adds the callback when the field is first filled. So a second getDevice never hears the connection events, and the repeated updateConnectedStatus 5, 3, 4 sequence can't appear. The simplest fix is to null the field in disDevice so the existing lazy path adds the callback again. startOtaProcess returning false is only logged through ZLogger, which leaves Flutter waiting. I'll push STATE_OTA_ERROR with "startOtaProcess failed". In setEq, MyEqIndex is lateinit. Under mechanism 1 nothing is synced on connect, so I'll guard with isInitialized and return before anything is written.

In VoiceRecorder the low byte is taken signed and the high byte's sign is dropped, so magnitudes come out wrong. 790 should sit in the quiet band, and I'm changing the quiet-case test value from 300 to 790. I'll mask the low byte with 0xff and take the absolute value of the combined sample. When there are no peaks, v_sum/v_count divides by zero and the thread dies without onStopSpeak. An average of 0 is the sensible reading for silence. stop() also releases mAudioRecord outside mLock, so the release can race a read. I'll move it under the lock. While I'm at it, onDestroy should unregister mEqModelCallback, and getDatabase needs the second INSTANCE check inside the lock.

The tests should pin down four things. A reconnect repeats the full status sequence. A reconnected, unprepared DFU adapter pushes exactly one error status. setEqData with mechanism 1 leaves Headset.eqEntries empty. record(0, 1) finishes with mode 1 and doesn't throw.